The namespace init classes that call LockingTransaction.runInTransaction (this one, and the lazy, blend, stopwatch, recorder and similar inits) do not compile, because that call declares a checked Exception. They need to build, and a failure inside the transaction should still reach whoever loads the namespace unchanged.

When the namespace symbol is not clojure.core, each load() runs a small fn inside an STM transaction through LockingTransaction.runInTransaction. That method declares throws Exception. The surrounding load methods probably declare nothing, so javac rejects the call as an unhandled checked exception. Adding throws Exception to load() would spread up through every caller that loads namespaces. Wrapping the failure in a RuntimeException would change the type that callers catch and hide the real cause one level down. So I catch Exception around just that call and rethrow it with clojure.lang.Util.sneakyThrow. That passes the same exception object through unchanged and still lets the statement read as a throw.

Runtime exceptions from the transaction body are rethrown unchanged by the same catch, and Errors are not caught at all. Every init file with this pattern needs the same wrap plus an import of Util. The other affected files probably need a look for the same pattern. A test should load a namespace whose transaction body throws a checked exception and check that the exact instance comes out, not wrapped. It should also check that the clojure.core branch still skips the transaction.